The GlobalApplication method that chooses speaker or earpiece output is named as if it handled audio focus, and the comments around it repeat that wording. It only picks the audio route. The name should say so, so readers of the headset receiver and the startup code are not misled.

Today, when WiredHeadsetReceiver gets an unplug broadcast (state 0), it stores the plugged state as false and then calls application.syncAudioFocus(). Its comment says this "resyncs audio focus." According to its doc comment, that method only decides the route. With the speaker on and no headset it gives speaker mode, with the speaker on and a headset plugged it leaves the route unchanged, and with the speaker off it gives earpiece mode. Nothing there requests or abandons audio focus, so the name points readers at the wrong Android concept. I'm renaming it to syncAudioRoute and keeping the behaviour as it is.

The rename has to reach every caller: this receiver, the call in onCreate, and the onCreate comment that names it. I also need to grep the rest of the project for other callers before I finish. The receiver's comment should say "route" too. The plugged branch and the branch for other states stay untouched. Since behaviour does not change, a test only needs to confirm that unplugging still sets the plugged state to false and still triggers the route sync.